The favorites screen loads stored videos on a background thread and writes them straight into the activity's shared videos list while the UI thread may still be reading it. The list the screen shows should only ever be replaced on the UI thread, once loading has finished, so the display stays consistent and race-free.

Right now the reload first sets videos to a fresh empty ArrayList and shows the progress bar. It then starts a BackgroundTask whose loadInBackground assigns repository.store.getAllVideos() directly to the activity field videos. onPostExecute hides the progress bar, hands videos to adapter.items and calls notifyDataSetChanged. So the field changes off the main thread, and anything on the UI thread that touches videos in the meantime can see it swap mid-use. It also sees the full list before the adapter has been told about it.

I keep the loaded result in a field on the task itself, stored, and assign videos = stored only in onPostExecute, right before the adapter update. That confines every write to videos to the UI thread. The existing cancel-previous-loadTask logic stays as is. A cancelled task should then probably never publish its result, but that needs a check in BackgroundTask. A test should confirm that videos stays the empty list until onPostExecute runs and then equals what the store returned.